Signature verification on the FSS1 token compares the computed signature with the stored one using ordinary string equality, which stops at the first differing character. We want the comparison's duration not to depend on how much of the signature matches. The method's results must not change: a missing stored signature is still a plain false.

Right now verifySignature builds the expected value with buildSignature(signingSecret) and returns targetSignature.equals(this.signature). String.equals returns as soon as a character differs, so its running time shows how long a prefix matched. I plan to encode both strings as UTF-8 bytes and compare them with MessageDigest.isEqual. In current JDKs that method checks every byte and does not short-circuit on content. I prefer it to a hand-written XOR loop because it is already in the JDK, and java.security.MessageDigest is already imported here. Only the StandardCharsets import is new.

The old code handled a null this.signature for free, since equals(null) is false. Calling getBytes on null would throw, so I keep an explicit null check that returns false. I assume buildSignature never returns null, but I should confirm that. Tests should cover a matching signature (true), a single-character mismatch (false), different lengths (false), and a null stored signature (false, with no exception).